The menu's logo fade durations are written as a bare 400 in both the open and close paths. This is part of a wider cleanup that replaces magic numbers with named values. The aim is to make the timing readable and keep both fades consistent with the menu width animation.

In MenuFragment, opening the menu starts a resize animation on the view and fades mLogo in to alpha 1. Closing it fades mLogo out to alpha 0. Both fades hardcode setDuration(400). A comment already says the logo fade runs alongside the closed-to-opened width change, so the number only makes sense next to whatever duration MenuResizeAnimation uses. Two literal copies can drift apart. I'm replacing both with one shared MENU_ANIMATION_DURATION in the project's Constants utility rather than a private field in this fragment. A private field would keep the value local, but the resize animation probably should reference the same value. Whether it does is worth checking.

The value stays 400, so behaviour doesn't change. It needs the Constants import. The comment mentions "400 ms", so it should be reworded or kept in sync. No real test is needed beyond checking that the open and close fades both use the constant.